On the scoreboard, when the download of a game's news story fails, the loading spinner stays visible forever. A failed request should take the spinner down just as a successful news or event load does. That way users are not left looking at a load that will never finish.

In ScoreboardView, downloadNewsData shows the spinner before calling m_httpNews.get. The comment there says the news or event success handler hides it again. The handler's DID_ERROR branch only prints the stack trace and logs "Connection failed.", so nothing ever sets the spinner back to GONE. I want to hide the spinner at the start of the error branch and leave the logging as it is. I will also update the comment in downloadNewsData so it names the failed story as the third way the spinner goes away.

The error can arrive after the fragment's view is gone, for example when the user has switched tabs or the page has been torn down. So I guard the call with a null check on getView() rather than calling findViewById directly. A test should make the news request fail and check that the spinner ends up GONE. It should also check that a late failure after the view is destroyed does not throw.